The SDK's reactive helper classes, including the one that binds an AuthManager and Context for biometric handling, refer to RxJava and AppAuth types through short, unclear names such as c.b.d.h_2 and net.openid.appauth.v. They should use the libraries' real public type names, so the code can be read, maintained and built against the published libraries.

Today ContextBiometricsFunction implements c.b.d.h_2, its create factory returns that type, and apply casts its argument to net.openid.appauth.v before passing it to AuthManager.handleContextBiometrics. These names say nothing about what they are. The neighbouring classes and AuthManager move together to io.reactivex.functions.Function, io.reactivex.subjects.Subject and BehaviorSubject, and AppAuth's AuthState, TokenRequest and AuthorizationService. So h_2 becomes Function, and v becomes TokenRequest. That mapping probably holds, but I should check it against how handleContextBiometrics declares its parameter.

I keep the raw, untyped Function and the unchecked Object cast rather than adding generics, because the other function classes keep that same shape. The work is a pure rename, and behaviour stays the same: an input of the wrong type still fails the cast with ClassCastException. The comment about a non-v input is now stale and should name TokenRequest. A test should feed a TokenRequest through apply and check that it reaches the handler. It should also check that any other input type still throws ClassCastException.